The in-process SSH test server accepts password logins only, so there is no way to test SFTP or SCP jobs that log in with a private key. Tests need the server to also accept the keys listed in an OpenSSH authorized_keys file, so that key-based login to a remote folder can be checked.

Today TransferServers builds an SshServer from Apache MINA SSHD, serves SFTP and SCP, and starts it in the constructor. It records the port, and users log in with a password. There is no public-key authenticator, so a job configured with a privateKeyFile has nothing on the server side to check the key against. I want a small method that takes an authorized_keys File and installs SSHD's AuthorizedKeysAuthenticator on the running server. The password path is probably left as it is, so existing tests keep working. Setting it after start should be fine, because the authenticator is probably read per session, but that is worth confirming.

The SSH jobs test will use it. JSch generates an RSA pair, and the private key goes to id_rsa while the public key goes to authorized_keys. The test points acceptKeys at that file and runs GetRemoteFolderContentsOverSFTP with a wrong password and the uploaded key. The test should pin down that the run succeeds and lists k.txt, which proves that only the key could have logged in.